The app's launcher shortcuts offer only "search events". Completed events from the portal never get a shortcut of their own, and events the portal stops listing are not cleared. Users want a long-press on the app icon to list their completed events, each opening straight into that event, with as many as the launcher allows next to the search entry. The shortcuts should follow the Completed tab's data. Search should keep working as it does now.

At present this helper publishes the search shortcut through its dispatcher. It can also drop stale event shortcuts through removeStaleShortcuts, which takes the id list it builds and passes it to removeDynamicShortcuts, leaving search alone. The cleanup action runs that at startup. Nothing ever adds a shortcut per event, so the launcher has no event entries. I'm adding a static update(List<PortalEventMetaEntity>) that returns early below API 25. It first clears out the old event shortcuts and then adds new ones. Each new shortcut is built with the existing createShortcut, from a VisitedEvent that holds the event id, a rank counted from 1, and the event name, plus the event-search icon. I cap the count at getMaxShortcutCountPerActivity() - 1 so the search shortcut keeps its slot. I keep a public ShortcutState listing the event ids that currently have shortcuts. The list is cleared on every update, so LiveEventsFragment's removeShortcuts path can tell which events are covered.

I call update from CompletedEventsFragment.loadEvents, and the Live tab removes shortcuts for events the portal no longer returns. The Kotlin comment notes that the dispatcher cases will take this over later. I'm doing it in the fragments rather than through dn0 for now because those dispatcher cases aren't in the build yet. Edge cases: an empty list still runs the stale-removal step. An event list longer than the limit gets cut off. The tests should wait until both the search shortcut and the shortcut for event 1003 exist, then check that starting 1003's intent opens EventActivity with state_event_id 1003. The existing tab test no longer needs the search-shortcut assertions.